The quick-extraction action class is hard to read because several local names mislead. The settings object is named exactly like its type, so the calls that set the barcode and the face paddings read like static calls. The image fetched by id uses a field-style "m" prefix and a fully qualified type. The face-image value is called an id, though the registry hands back the image's properties. The results object has a vague name, and one null check is written twice. I want clear, accurate names with no change in behaviour or in the event payload.

Today the settings handler validates the options, then builds a settings object in a local named QuickExtractorSettings, identical to its class name. It sets the barcode when mBarcode is non-null and sets the four face paddings. It then destroys the current mQuickExtractor and builds a new one from the application context and those settings. Because the local shadows the type, each setFaceLeftPadding or setBarcodes call reads like a static call on the class. Renaming the local to quickExtractorSettings removes that confusion and changes nothing else.

In the extract handler, the image looked up through ImageArray.getInstance().getImagefromID(imageId) goes into a local called mImage, declared with the fully qualified com.cyvaren.kmc.ken.engines.data.Image. The "m" prefix is the field convention used elsewhere in this class (mQuickExtractor, mBarcode), so it misleads a reader. I want a plain local named image with the simple type name Image. That only compiles cleanly if Image resolves to the engines data class in this file. I need to check the imports, add one if it is missing, and make sure no other Image type is already imported, because a clash would push me back to the qualified name.

The listener callback builds the event and puts faceImage and fields into an object called extractionVariable, which is then stored under the key "extractionResults". Naming the local extractionResults matches the key it fills. The face-image value comes from ImageArray.getInstance().addImage(faceImage) when a face image exists, and is otherwise an empty JSON object. It sits in a local named imageID, and the comments call it an id. The intent here is that addImage returns the image's properties rather than a bare id. I want to confirm that against addImage before renaming the local to faceImageProperties and rewording both comments, because a wrong comment is worse than a vague one.

The condition guarding the data-field loop reads dataFieldList != null twice. Dropping the duplicate cannot change how the condition evaluates: a null list still short-circuits before isEmpty(), and an empty list still skips the loop, leaving "fields" as an empty array. The existing comment that failed fields are skipped stays accurate.

I am deliberately not touching anything that changes behaviour. That includes mBarcode persisting across calls, which the existing comment describes, the destroy-and-recreate of the extractor, the response action names, and the keep-callback flags. Mixing a behaviour change into a rename would make the work harder to review. All renamed identifiers are locals, so nothing outside this class can depend on them, and no other files need edits.

Tests should pin down the outward behaviour so the renames are provably neutral. The listener event should still carry eventType "eventRaised" and an extractionResults object holding faceImage and fields. faceImage should be an empty JSON object when no face image is present and the registry's value when one is. A null or empty data-field list should still yield an empty fields array. Setting options should still produce a new extractor carrying the barcode and paddings, and extracting with a known image id should still call extract and send an OK response.